Every call that loads and resizes a bitmap passes a bare number (0, 1 or 2) to pick the scaling mode. Nobody can tell from the call site how an image will be fitted. The mode should be obvious wherever an image is loaded, and nothing should change on screen.

Right now ConnectDraw loads its two content images, connect and connect_on, through AlbloUtil.getResizeBitmap with a literal 1 as the mode. The same literals show up across the measurement screens. In MeasurementDraw._init the background takes 0 and the header and footer take 2. The content images in AnalysisDraw, SendMailDraw, DeviceStartDraw and CameraStartDraw take 1. FaceGuideView and setSendFinishBtnParam take 2. A reader has to open AlbloUtil to learn what each number means. I want named constants in AlbloUtil: RESIZE_TYPE_FULL for 0, RESIZE_TYPE_NORMAL for 1 and RESIZE_TYPE_WIDTH for 2.

This is a rename only. Each constant has to keep the value of the literal it replaces, so scaling and the _pointX/_pointY centering stay as they are. I switch every caller in the same pass so no bare numbers are left. I'm considering an enum instead, but that would change getResizeBitmap's signature. Plain int constants keep the method as it is. While in these files, I'm also replacing drawColor(0) with Color.TRANSPARENT and dropping the redundant (int) casts in setPictureParam. A check should confirm the constant values match 0, 1 and 2 and that bitmap sizes stay the same.